The area entries built in the individual detail screen no longer match the shared search-condition area model, which now takes only two values per area and whose consumers expect a list that may hold empty entries. Update this screen so it builds and passes area conditions in the form the model and its consumers now use.

Today IndiDetailFragment walks the areas list and builds a SearchConditionData.Condition.Area for each one. When an item's note is null or "-1", it passes null, the code and a trailing 3. Otherwise it passes the code, the note (or "-1") and a trailing 1. Those trailing numbers look like an area level or kind. The results go into an ArrayList of non-null Area. The Area class is being reshaped elsewhere to drop that third value, and whatever receives this list probably now expects a list of nullable Area. Both calls would break against the new shape.

I keep the branch on the note as it is, because the ordering of the first two arguments still tells the two cases apart. I drop only the trailing number and change the list's element type to Area?. I don't try to rebuild the level from other data here, since the model no longer holds it. Anything that read that value from Area still needs a look. A test should check that a note of null or "-1" gives Area(null, code) and a real note gives Area(code, note).